When two VIP pages are open at once, their JavaScript sessions share one set of callbacks. Whichever page set up last owns close, reload and result, so a "close" or "reload" from the first page's script acts on the second page. Its result is reported as if it came from the second page too. Each page's session should drive only its own page. Closing or reloading one must never touch another. When a page goes away, its callbacks should be dropped without clearing those of a page that is still open.

Today `Session.setup` stores the page's close, reload and result functions in `Callback.INSTANCE`, a single shared object. `close`, `reload` and `result` on the session all post to the main thread through that same instance. There is only one slot, so every setup overwrites it. Once a second page is opened, the first page's session calls through to the second page's functions. It does the same when the first page was the one that set up last and the other page's script calls it. In the test, opening `vip` and then `pro` would make `vip`'s session close `pro`. This is the root cause: the callbacks are global rather than per session.

I want each `Session` to own its own `Callback`, created as a field. I then drop the `INSTANCE` singleton so nothing can reach for shared state again. I also considered keeping the singleton but keying it by page or WebView. That keeps a global map alive and makes disposal fiddly, and a one-to-one field matches the lifetime better, since a session exists per page and is attached to that page's WebView. Because the callback is now private to the session, the session needs a `dispose` that forwards to `callback.dispose()`. That way the page can drop its functions when it goes. Whatever currently disposes `Callback.INSTANCE`, probably the page's teardown, still needs a look and has to call the session's `dispose` instead. Any other code referencing `Callback.INSTANCE` will stop compiling and needs moving over.

Edge cases: a close or reload posted to the main thread after its page is gone should find its own disposed callback and do nothing. It must not reach a surviving page. Disposing one page must leave another's callbacks intact, which the per-session field gives for free.

For the test, counting closes is no longer enough, because a count can't tell which page closed. `closed` becomes a list of the pages whose onClose fired. The renamed test opens two pages. It reloads and closes through the first page's session, then checks that the reload hit that page's WebView (the last loaded URL is "vipvip") and that `closed` is exactly `[vip]`. It then closes through the second page's session and expects `[vip, pro]`. The existing tests switch to `closed.size()` and `closed.isEmpty()`.